Bundle keys such as "fl_key", "n_key" and "d_n_key" and filter values such as "all_file", "dir", "extension" and "type" are typed as raw strings across activities, fragments and adapters. A typo on either side silently breaks filtering or titles. These names should be defined once and shared.

Today MainActivity asks FilterFileViewModel.getAllFiles for the "fl_key"/"all_file" pair as bare literals. MainFragment, DirectoryRecyclerAdapter and ExtensionRecyclerAdapter put the same strings into a Bundle, and FilterFileFragment reads them back and compares them with equals. Nothing ties a writer to its reader. If "n_key" is misspelled on one side, the fragment just gets null and leaves the toolbar title alone. If "fl_key" is misspelled, getString returns null and key.equals throws. The fix is a single Constant class holding FILTER_KEY, NAME_KEY, DIRECTORY_NAME_KEY, ALL_FILE, DIRECTORY, EXTENSION, TYPE and the type names (TYPE_FILE, TYPE_DOC and so on). Every call site gets switched to it.

I'm keeping the same string values, so behaviour stays identical, including anything the view model or DAO probably compares against. An enum would read better, but Bundles and the existing equals checks work on strings, so plain string constants keep the change mechanical. Remaining literals in the view model or DAO still need a look. A test should check that a Bundle built by each adapter produces the same title and filter as before.